The buyer product list breaks on prices or discounts with decimals. It only handles whole numbers, written plain or ending in ".0". A price like "99.5" or a discount like "12.5" fails the number parsing instead of showing the card. A value such as "10.05" loses its ".0" and is read as 105, so a wrong price appears with no error. Sellers do enter such values, so the list should show the discounted price and the amount saved correctly for them. The amount off should still drop to whole rupees, as it does now.

In the discounted branch of the binding code, `Integer.parseInt` reads both the price from `getPRICE()` and the `discount` string after `replace(".0","")`. That strip-and-parse trick only suits values like "100" or "100.0". A fraction like "99.5" makes `parseInt` throw. Worse, the replace acts anywhere in the string, so "10.05" becomes "105" and is accepted quietly. Integer arithmetic then works out `discountedAmount` as price times discount divided by 100, truncated. `maount` is price minus that, and `AmountSaved` is price minus `maount`. As the comment says, that is always equal to `discountedAmount`.

I want to parse both strings as `BigDecimal` and do the same arithmetic. I'll keep the rule that the amount off is cut down to whole rupees, using `setScale(0, RoundingMode.DOWN)`. That keeps the existing example: 99 at 15% is still 14 off and 85 shown. Parsing with `Double` is the obvious shortcut the code invites, but it brings binary rounding noise into a money display and into the truncation step. `BigDecimal` stays exact. Dividing by 100 always terminates, so a plain `divide` without a math context cannot throw for a non-terminating result. `RoundingMode.DOWN` truncates toward zero, which is what integer division did before.

The fractional part of the price now carries into the displayed price. For example, 99.5 at 10% takes 9 off and shows 90.5. For display I'll use `stripTrailingZeros().toPlainString()`. That way "100.0" inputs still print as "90", not "90.0" or "90.00". `toPlainString` matters here, because stripping zeros from a value like 100 would otherwise print in exponent form. The struck-through original price still shows the raw `getPRICE()` string. The unit keeps its own `replace(".0","")`, and I'm leaving both alone. A price or discount string that is empty or not numeric will still throw from the `BigDecimal` constructor. Whether upstream data can contain such values probably still needs a look.

Tests should pin down several cases. Price 99 at discount 15 shows 85 and "save Rs.14". "100.0" at "10.0" shows 90 with no trailing ".0". 99.5 at 10 shows 90.5 and saves 9. A fractional discount such as 12.5 on 200 gives 25 off and shows 175. "10.05" is now read as 10.05 rather than 105. A result that is a multiple of ten, such as 100 at 0 off, prints in plain form and not in exponent form.